The presenter method named setBuffering does not report buffering at all. It hides the speed panel, either with a fade or at once. The name misleads anyone reading or calling it, so it should be renamed to say what it really does, and behaviour should stay the same.

In PlayerControlView, setBuffering returns early if speedPanel is already GONE. If the flag is true, it fades the panel to alpha 0 over 200ms and then hides it through HideFooterOnAnimationEnd. Otherwise it sets the panel GONE at once. The boolean only chooses between an animated and an immediate hide, and nothing in the method deals with buffering. I want to rename it in the abstract declaration in AbstractControlPresenter so the name matches the sibling hideDefinitionPanel(boolean animated). I will rename the parameter to animated too. A separate new method would leave the misleading one in place, so renaming is the better fix.

Every override and caller has to change with it. VideoControlView and PlayerEventCover (a no-op) override it, and VideoUiDelegate.setControlsEnabled calls it, passing its locked flag. I keep that caller's argument as it is, so behaviour does not change, and only update its comment. Any other callers still need a search. A test should check that the panel fades when animated is true, hides at once when it is false, and stays untouched when it is already GONE.